On the gift detail screen, a failed detail fetch is silently ignored. The user gets no feedback, and tapping the button afterwards crashes because the data is missing. The screen should report the network failure, and a tap should retry loading the details instead of crashing.

Right now `getdata` calls `getGiftDetailes`, and its `onError` callback is empty. The binding's data is set only when that call succeeds. In `onClick`, a tap on `R.id.btn` immediately calls `mBinding.getData().getStatus()`. If the fetch failed, or if it simply has not returned yet, `getData()` returns null and the tap throws a null pointer exception. The comment above that check already admits the tap "fails" in this case.

I'll make the button handler check for null data first. When it is null, the handler calls `getdata()` again and returns, so the tap becomes a retry. I prefer this to disabling the button, because nothing else offers the user a way to reload. In `onError` I'll call `netFailed(e)`, which is probably the base activity's standard error reporting; I should confirm what it shows. One edge case: repeated taps while a request is in flight will send duplicate requests. That is harmless. A test should simulate a fetch error, then tap the button, and check that there is no crash and that the detail request is issued again.